Network callbacks across many screens are all named carouselResultCallback, apparently copied from the carousel loader. In ModityUserMsgActivity's submitModify this hides what the request does. Each callback should carry a name matching its own request, so readers and maintainers aren't misled.

In submitModify, the anonymous Callback<ModifyPasswordResult> builds a ModifyUser request and is handed to netUtils.execRequest. Its local variable is called carouselResultCallback, although it has nothing to do with a carousel. The same misleading name recurs in the password, feedback, scan-register, binding-student, attendance-detail and fragment loaders. So this is a naming cleanup, not a behaviour fix. I'm renaming it to modifyUserResultCallback, which matches the method's purpose. I'm not extracting a shared helper or changing the callback type. That would touch the request logic, and the goal here is readability only.

The variable is local and used once, in the execRequest call, so the declaration and that call are the only things to update. The anonymous class body, the doRequest logic and the error toast stay as they are. No test can observe a local variable name. The check is that the project still compiles and the modify-name/modify-info flow still submits as before.